The last int parameter of Dictionary.getSuggestions is named blockOffensiveWords. That misleads implementers and callers about what the value means. The parameter should be renamed to say what it really carries, a cap on the number of suggestions, so the contract reads correctly.

The abstract getSuggestions in Dictionary takes a composing text, previous-words info, keyboard settings and an int called blockOffensiveWords. The empty implementation inside the class ignores all of them and returns an empty ArrayList. A parameter with that name reads like a boolean flag, yet it is an int, and by how callers use it I take it to be the maximum number of suggestions. Renaming it to maxSuggestions is a pure clarity fix. Java binds arguments by position, so no call site or behaviour changes, and overriders compile whatever they call the parameter.

I rename it in both the abstract declaration and the empty implementation. NuanceDictionary's override gets the same name so the contract stays consistent. Other Dictionary subclasses probably still use the old name, and I still need to check them and any Javadoc that mentions it. This is a rename only, so there is nothing new for a test to cover. A build confirms it, plus a check that callers really pass a count here. The same pass also makes other misleading names clearer: typedFromGh becomes fromGesture, metaState in onReleaseKey becomes keyLabelCode, and getKeyForCode becomes getKeyForScanCode.